The app's root composable and its small state helpers do not type-check against the data they actually handle. Recent searches are restored from storage into a list of plain strings, continue-watching entries into a list of media items, and the boolean and int setters only accept nullable holders. So ordinary `MutableState<Boolean>` or `MutableState<Int>` values cannot be passed in, and `selectResult` asks for string holders for its detail and banner state. The wanted outcome is that these holders and helpers accept the element types the loaders, screens and callers really use, so the screen tree compiles without casts at every call site.

Today `ZedorbitApp` builds `recentSearches` as a `SnapshotStateList<String>` filled from `loadList(context, "recent_searches")`. It builds `continueWatchingItems` as a list of `MediaItem` filled from `loadContinueWatching(context)`. Both lists are read once, on first composition. The new wiring and loading code elsewhere probably expects recent searches to be `MediaItem`s and continue-watching entries to be `ContinueItem`s. I should confirm what `loadList` and `loadContinueWatching` return, but declaring the lists with the element type the loaders produce is the fix. The remember-once behaviour and the comments about it stay as they are.

The helpers have a variance problem. `MutableState<T>` is invariant, so a function declared to take `MutableState<Boolean?>` rejects a `MutableState<Boolean>`. It also rejects the `MutableState<Any?>` holders that the wiring passes around. `setBooleanState`, `setSheetVisible`, `setDrawerOpen` and `setIntState` only ever write, so I declare them as taking `MutableState<in Boolean>` or `MutableState<in Int>`. Each one then accepts a holder of the exact type, of the nullable type, or of `Any?`. `getIntState` only reads, so `MutableState<out Int?>` fits it. It keeps its `as Number` cast, and its documented precondition that the value is non-null still holds.

I could narrow each parameter to the exact non-null type instead. That would just move the mismatch to every caller that holds a nullable or `Any?` holder, and those callers would then need unchecked casts. Use-site variance fixes this once, in the signatures.

`selectResult` declares `detailState` and `bannerState` as `MutableState<String?>`. The states it is meant to drive are probably a boolean detail flag and an int banner value, so I retype them as `MutableState<Boolean>` and `MutableState<Int>`. Here I choose exact types rather than variance. I still need to check the body and each caller: whatever is assigned to these holders must now be a Boolean and an Int, and the caller's holders must have exactly those types.

Other call sites need to follow. Anything that reads `recentSearches` as strings, or `continueWatchingItems` as `MediaItem`s, has to move to the new element types. A test should cover four things. `setBooleanState` and `setIntState` should work on both non-null and `Any?` holders. `getIntState` should read a `MutableState<Int>`. Recent searches and continue-watching entries should come back from storage as `MediaItem` and `ContinueItem`. `selectResult` should set its detail and banner state to the expected boolean and int values.